The copy method on DFL2FormItemOptionBean shares its primary-key object with the original. Changing the id or form item ID on a copy silently changes the original bean's key as well. Copies should be independent, so editing a copy's key leaves the source bean untouched.

Right now the copy method just returns this.clone(). The inherited Object.clone does a field-by-field shallow copy, so the copy's pk field points at the same DFL2FormItemOptionBeanPK instance as the original. The existing comment even says so: setId or setFormItemID on either bean changes both. That is probably surprising to callers who copy a bean in order to modify it, and it can corrupt keys used in maps, sorted collections or persistence.

I'll keep using clone() for the other fields and then give the copy a fresh pk built from this.pk.getId() and this.pk.getFormItemID(). A null pk stays null, so I need a guard for that. I'm assuming the id and form item ID values are immutable, like boxed numbers, which would make copying them by reference fine, but I still need to check their types. A test should copy a bean, change the copy's id and form item ID, and confirm the original's values haven't changed. It should also confirm that copying a bean with a null pk still works.